Clicking a task cell in the BC monitor does not focus the right task. getFocusTaskID looks for a grid keyed "Grid1", but the monitor form's grid is "MonitorGrid". The focused task should be the task of the clicked column, so follow-up actions act on that task.

getFocusTaskID resolves the monitor form's grid with idLookup.getMetaGridByGridKey("Grid1"). It then reads the detail row and turns the column offset from TaskStatus1 into a 0-based task position. It returns 0 for columns that are not task columns and for positions past the list. The monitor's grid is keyed "MonitorGrid", so the lookup for "Grid1" probably finds nothing, and no click ever maps to a task. The fix is to look up "MonitorGrid" instead and to correct the doc comment to match. I keep the key hardcoded rather than adding a parameter, because this method serves only the monitor form.

The test builds a real BC_Monitor through MonitorFormula.loadMonitor with menu key "CXCD", the test dimension, version and chart, and period 2024/3. It then calls getFocusTaskID in that document's context. A click on column 1, TaskStatus1, must return TASK. A click on column 0, TreeRowType, must return 0L, which covers the non-task edge case.